The manager that launches the player activity builds its intent with hard-coded string keys such as "hide_navigation", "contents_path", "write_log", "tedPermission", "contents_zip_file", "contents_title" and "contents_message". The activity reads these same extras, so one key is spelled in two places and a typo on either side would silently drop a setting. The keys should be defined once, next to the activity that consumes them, and the launch code should refer to that shared definition. Which extras are sent, their values, and when the optional ones are left out must all stay exactly as they are.

Both launch methods in Player4UxManager build an Intent for Player4UxActivity with the same repeated literals. Both always set hide_navigation to true, along with contents_path, write_log and tedPermission. The zip file extra is added only when zipFile is non-null and non-empty. The second method also adds contents_title and contents_message, each only when non-null and non-empty. Nothing links these literals to the keys the activity reads, so the two sides can drift apart without any compile-time signal. This cleanup runs alongside similar ones elsewhere, such as the activity's log calls switching to a TAG and the raw SDK numbers becoming Build.VERSION_CODES names.

I am moving the keys into public static constants on Player4UxActivity rather than into a separate keys class or onto the manager. The activity is the receiver and owns the contract, and the manager already depends on it. The names I am using are EXTRA_HIDE_NAVIGATOION, EXTRA_CONTENTS_PATH, WRITE_LOG, USE_TEDPERMISSION, EXTRA_CONTENTS_ZIP_FILE, EXTRA_CONTENTS_TITLE and EXTRA_CONTENTS_MESSAGE. The spelling of EXTRA_HIDE_NAVIGATOION is odd, but it is what the activity side uses, so I am referencing it as it stands.

The important constraint is that each constant's value must be exactly the old literal, including the camel-case "tedPermission". The activity's own reads also need a look to confirm they use the same constants, or at least identical strings. Otherwise an extra would quietly come back as its default. The conditional guards stay unchanged, so an empty zip name, title or message still leaves the extra absent rather than empty. A test should start each launch method and check the resulting intent. It should have the same key set and values as before, with hide_navigation true, and no zip, title or message extras when those arguments are null or empty.